The sprite code still uses cryptic parameter names. In Sprite, the transform argument of draw is called just t, and the unused stream passed to loadImages is called in2. Neither name says what the value means, and in2 suggests a second stream that actually matters. I want these renamed to descriptive names, matching the clean-up in the image loading code, so readers understand the drawing and loading paths without tracing callers. Behaviour must stay exactly the same.

Sprite.draw takes a transform bitmask named t. It tests bit 2 to flip the x offset and bit 1 to flip the y offset. If bit 4 is set, it swaps the two offsets because the transposing transforms swap the axes. It then passes t straight to Graphics.drawRegion. The name t hides all of this, and TileSet.draw forwards the same value under the same name. loadImages takes a DataInputStream called in2 that it never reads. Its comment admits this, but the name still suggests a meaningful second stream. ImageLoader.parseSprites passes that stream along under a matching numbered name, so I am renaming both ends together.

I'll rename t to transform in Sprite.draw and in TileSet.draw, and in2 to unusedIn, rewording the javadoc to match. I am keeping the unused parameter rather than dropping it, because that would change the signature for callers. This is purely a naming change, so the bit tests, the offset swap and the drawRegion anchor all stay as they are. A test should draw a sprite with each of the eight transform values and check that the resulting drawRegion coordinates are unchanged.